The Javadoc on ConsentRequest and its Builder is written in Chinese. It sits beside English inline comments, which makes the consent API hard to read for English-speaking contributors and users of the public API. The docs need to be in clear English that matches what each member does.

Right now the class comment on ConsentRequest, the Javadoc on getConsentParams, isTagForUnderAge and getDebugIdentifier, and the comment on the nested Builder are all in Chinese. The inline comment next to them, "Defaults to false when the builder never set it.", is already in English, so the file mixes two languages. I am only changing documentation. Signatures, annotations such as @RecentlyNullable, and method bodies stay as they are.

I word each comment from what the member actually does rather than translating literally. For example, "针对儿童" becomes "tagged for users under age" so it matches the isTagForUnderAge name. The same cleanup applies across the consent package, including ConsentHelper and ConsentManager, and probably some unrelated classes such as ErrorCorrectionLevel. Any remaining Chinese comments elsewhere still need a look. No test is needed beyond confirming the build and Javadoc generation still pass.